On the tesbihat menu screen, only the first menu image gets set up. The other four images are never handled, so whatever sizing or setup the screen applies to its images misses them. All five menu images should be set up, each one being its own image.

In TesbihatMenuActivity, iv1 through iv5 are all assigned from findViewById(R.id.imageView1). All five variables therefore point at the same view. Whatever the code below does to iv2–iv5 probably lands on imageView1 again, maybe overwriting what it did to iv1. The real second through fifth images stay untouched. Because the five lookups look alike, this reads as a copy-paste slip, not something meant.

The fix is to have each variable look up its own id: imageView2 through imageView5. I could fold the five lookups into an array and a loop, but that changes more than the bug calls for, so I'm keeping the separate variables. I still need to confirm the layout really defines imageView2 to imageView5. If an id is missing from the inflated layout, findViewById returns null and the code that follows will crash. A test should check that the five variables are different, non-null views and that each gets its own sizing applied.